The sign-up screen's "mark email read" icon is cached in a static field with an unclear name, `F2.t_2.l`. It should live in the app's own shared icon holder next to the other built-once icons. That makes the cache easy to find, name and reuse, and it stops the screen depending on an opaque class.

The sign-up screen content builds its header icon lazily. It reads `F2.t_2.l`, and if that is null it builds the vector path with the builder and stores the result back in the same field. Every later composition then reuses that object until something sets the field to null again. The logic is fine. The problem is that the cache slot sits on a class whose purpose is unclear. Other screens are being moved onto `AppIcons`, which now has nullable `@JvmField` slots such as `playCircleOutline`, `visibility`, `visibilityOff` and `markEmailRead`.

I'm keeping the build-once pattern and only swapping the read and the write to `AppIcons.markEmailRead`. Replacing it with a stock Material icon the way other files do is probably possible, but this screen builds its own path, so I'd rather not change how it looks. Both the read before the null check and the store after `builder.b()` have to move together. If only one moved, the icon would be rebuilt on every composition. A test should check that two compositions get the same instance and that the field is non-null after the first.